NormalClassificationAdapter still types its per-position countdown cache and its row callbacks against the old app.vip.CountdownListener. Sibling adapters now use the member package's VIP film listener instead. This one should follow them, so that its premium-first countdown rows work with the VIP film helper like the other lists do, and it should keep compiling once the old interface is dropped.

Today the adapter imports app.vip.CountdownListener. Its `timers` ArrayMap is keyed by absoluteAdapterPosition and holds that type. In the premium-first branch, the local `timer` is looked up from `timers`, and when the lookup misses a CountdownCallback is built from redirectId, tv_time and ct_premium_first. The other adapters (FilmRecommendAdapter, SearchResultAdapter, FilmLikeAdapter and others) are moving to com.nornelix.daqiandy.member.onVipFilmListener, and FilmRecommendAdapter's CountdownCallback now implements that interface. If this adapter kept the old type, the map's declared type would no longer match what gets stored, and listeners registered with VipFilmHelper probably would not line up.

The fix is a plain type swap: change the import, the ArrayMap's value type, the nullable local, and the comment next to the map. The lookup, the create-on-miss logic and the timerName field stay as they are. Whichever CountdownCallback this file uses, whether its own or a shared one, needs a check that it implements onVipFilmListener. The unusual lowercase interface name is kept as it is. A test should show that a premium-first row still shows and updates tv_time, and that a rebound position reuses its cached listener.